The app router still cannot be obtained from the application component. Asking the router provider for an instance finds no matching case in the component's factory switch. Because of that gap, the common-parameters network interceptor is built with no router, so the sign-out action it is meant to trigger never fires. Now that AppRouter.kt exists, the component should construct a real AppRouter from the application, a Udesk helper and the user manager. The interceptor and the token-refresh interceptor should both receive it, so that forced sign-outs from network responses work again.

Today `appRouterProvider` is declared as a plain `FactoryProvider<>(35)` typed as `AppNavigator`, and its doc comment says its case will arrive with AppRouter.kt. The factory switch has no case 35, so any `get()` on that provider reaches whatever the switch does for an unknown id, which is probably a failure. Case 25 works around the gap by passing `null` as the last argument to `AppUtilsKt.createCommonParamsInterceptor`, so the interceptor has no router to sign out through. Case 26 already hands `DoubleCheck.lazy(appRouterProvider)` to `AutoRefreshTokenInterceptor`, which breaks as soon as that lazy is resolved.

What's missing is a construction path for AppRouter inside this component. The sibling `AppComponent` in another file carries a `getAppRouter()` that builds the router from the application, a lazy `UdeskHelper` and a lazy `UserManager`, each backed by a provider cached in a volatile field. I'm moving that method and its two fields, `cacheProvider` and `accountRepositoryProvider`, into this class, and removing them from the other one. Here `cacheProvider` becomes a `Provider<UdeskHelper>`, matching what AppRouter takes. Once that's in place I'll add the supporting switch cases. Case 35 returns `getAppRouter()`. Case 0 builds a `UdeskHelper` from the application, `getDeviceId()` and `getAppDeviceInfo().getAppVersion()`. Case 1 returns `getUserManager()`. Case 25 passes `appRouterProvider.get()` instead of `null`. I also need `dagger.Lazy`, `app.navigation.AppRouter` and `app.navigation.UdeskHelper` imported.

Alternatively, I could wrap `appRouterProvider` in `DoubleCheck.provider` the way most neighbouring providers are, or memoize `getAppRouter()` itself. I'm keeping the existing unscoped behaviour instead. Each call yields a new AppRouter, and only the providers behind its Lazy arguments are cached, which the in-method comment states. Because the arguments are lazies, building the router is cheap and pulls in neither Udesk nor the user manager until they're actually used. That also means case 25 can call `get()` eagerly without building the user manager while the interceptor is being built.

There are a few edge cases to weigh. The two provider fields are checked and assigned without a lock, so two threads could each create a `FactoryProvider`. That is probably harmless, since each one just dispatches back into the switch. Each `DoubleCheck.lazy` is per router instance, so separate routers don't share a memoized UdeskHelper. Whether that matters depends on UdeskHelper, and it still needs a look. I also have to confirm that ids 0 and 1 aren't already used in this switch, since a duplicate label won't compile. In the other file, any remaining writes to `accountRepositoryProvider` after the field goes away need checking, along with any other leftover references to the removed fields.

Beyond that, the old doc comment on `appRouterProvider` and the comment on case 25 promised this wiring. Both should lose the forward-looking wording once the case exists.

A test should pin down several things. `appRouterProvider.get()` returns an AppRouter instead of failing. The common-params interceptor receives a non-null router. Two calls to `getAppRouter()` give distinct instances. The Udesk helper and user manager are not constructed until their lazies are first resolved. Within one router, repeated `get()` on each lazy returns the same object. The UdeskHelper should be built with the device id and app version reported by the component.